The one-shot layout listener in ColumnGridLayoutManager copies its RecyclerView into a local View just to remove itself. It also compares the SDK level against the bare number 16. It should read plainly and name the API level, with no change in behaviour.

In onGlobalLayout the listener first copies this.recyclerView into a local View. It then checks Build.VERSION.SDK_INT < 16 and calls removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener at or above it. The local variable adds nothing, because the method already uses this.recyclerView directly a few lines later to get the layout manager. The literal 16 makes a reader stop and recall which release it means. I'll call getViewTreeObserver() on this.recyclerView in both branches and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than boundary stays exactly where it is.

Once the local is gone, the android.view.View import is probably unused and should be dropped. I should still check that nothing else in the class refers to View before removing it. Behaviour does not change. A test that the listener runs only once and then detaches on both sides of the API 16 boundary should still pass unchanged.